The abstract data-binding classes let callers set variables such as the view model or text items, but give no public way to read them back. Tests and helper code need to inspect what a binding currently holds, which they can't do today without reaching into the generated subclass.

In DetailBinding each bound variable, such as mEnabled, mPrimaryItem through mQuaternaryItem, and mViewModel, has only an abstract setter. The value is kept in a field on the base class, but nothing outside can read it. The same holds for the other binding classes in the project, such as RadioOptionBinding, ButtonPanelBinding and PriceItemBinding. So I plan to add a plain @Nullable getter for every stored variable, returning the field directly.

I'm keeping these as concrete methods on the abstract base instead of making them abstract. The field already lives there, so every subclass would write the same body, and existing implementations probably don't need to change. Each getter's type must match its field exactly: Boolean for enabled, TextProvider for the items, ReservationListViewModel for the view model. A getter returns null until the matching setter runs. A test should set each variable, then check that the getter returns the same instance, and also check that an unset variable reads as null.